The recommendation popup decides whether it may show by reading its daily open counters, last-open time and lock flag from the cache-scan marker store rather than the ad preference store. The trigger's daily-limit, per-key limit and lock checks should use the same ad preference store as the rest of the recommendation flow, so the popup's budget, day reset and lock state agree with what the manager sees. The preference key names must not change.

Today `RecommendTrigger` goes through `CacheScanMarker` for everything it persists. `canShowToday` reads "pre_key_open_time". When `DateUtils2.daysSince` of that value is not 1, it zeroes "pre_key_open_times_one_day" and the three state counters. It then compares the day total against `totalShowLimit`. `isUnderLimit` reads an arbitrary key and checks it is below the limit. `onEventMainThread(BoolSetting)` returns early when `CacheScanMarker.isLocked()`. These are ad-recommendation counters, and living in a cache-scan helper is the wrong home for them.

I'm pointing every one of these calls at `AdPrefs`, keeping the same method shapes (`getLong`, `getInt`, `putInt`, `isLocked`) and the exact key strings. That way only the backing store changes and the comparison and reset logic stay as they are. `RecommendManager.isNotLocked` moves to `AdPrefs.isLocked()` too. Otherwise the manager and the trigger could disagree on the lock. Any other code that writes these keys or sets the lock probably needs the same switch, and I still need to check that. A trigger reading one store while a writer updates another would never see its counts rise.

One edge case: values already stored under the old store are probably not visible through the new one. On first read, "pre_key_open_time" would fall back to 0 and the counters would be reset, which looks like a fresh day. A test should write counters and an open time through `AdPrefs` and check that `canShowToday` and `isUnderLimit` respect them. It should also check that the reset zeroes all four counters when the day check fails. Finally, setting the lock through `AdPrefs` should make `onEventMainThread` return early and `isNotLocked` return false.